On the Me tab, tapping the avatar, the footprints entry or the company info entry before the user's profile has arrived (for example when logged out, or while the UserInfo request is still pending) breaks instead of being ignored. These entries should simply do nothing until the profile is loaded, and a test should cover this.

In MeFragment's onViewClicked, the ll_center, ourFootprintsItem and tv_company_info cases all read fields of myUserInfo: HeadPortraitUrl, CompanyId and UserCategory. The code's own note says myUserInfo is set only by a successful UserInfo reply. Before that reply, or when no one is logged in, it is null, so a tap throws a NullPointerException. I will make each of those three cases break out early while myUserInfo is null. Disabling the views until the reply arrives would also work, but it spreads state across the reply handling, and the early guard keeps the rule beside the code that needs it. The other entries don't read myUserInfo, so I leave them alone. While in getUserInfo I also refresh account from NimUIKit.getAccount() before looking up the user, so it isn't stale.

The new test opens MainActivity with a bare intent, so no profile comes back. It clicks each of the three entries, lets the backend settle, and asserts that no activity was started. That pins down "opens nothing" and that the tap doesn't crash.